When a user's session has expired and they try to share a news item, the server answers with return code "400" and no data. The news share popup checks for missing data before it reads any return code, so the user sees only the generic failure toast and never gets the expired-session handling. Every share path in the popup should act on "400" even when the payload is empty, including the single-request flash-news path. Other failures with missing data should still give the generic toast.

Each share path in this popup but one takes a combined entity holding two results, detailInfo and pramateCodeInfo. The flash-news path is different: its onNext gets a single Result. Before any return code is compared, the guard requires both results and both payloads to be non-null. Only then does the code branch on detailInfo's code and then pramateCodeInfo's code. The comments say so directly: a missing payload leads to the generic failure toast even when the code is "400". The "400" handling already exists inside the branches, but an expired session reply comes without data, so that handling is never reached.

The fix belongs in the guard, not in the branches. I keep the requirement that both results exist, since every branch calls getReturncode on both. I keep the both-payloads-present case as it is. Then I also let the guard pass when either result's code is "400". Because && binds tighter than ||, writing the payload pair as one conjunction ORed with the two "400" checks reads correctly. I wrap that whole group in parentheses so it stays under the two outer null checks. I use "400".equals(...) so a null code on the result being tested cannot throw at that point. For flash news, the guard becomes "result present and (data present or code is '400')". Its comments do not change.

I could follow the looser rule used in the related share popups. The activity popup lets any non-"0" code through without data. The app popup shows the generic toast only when the code is "0" and data is missing. I choose not to copy that here. This file handles two results and nests its code checks. Letting any non-zero code through would send many more data-less replies into branches that might read data. Expired session is the one case the server is known to send without a payload. Limiting the change to "400" leaves every other failure behaving as it does now.

The mixed cases need care. If one result is "400" and the other is "0" with null data, the inner checks still run in order. When detailInfo is "0" and pramateCodeInfo is "400", the code goes through detailInfo's success branch before it sees pramateCodeInfo's failure. I need to confirm that nothing in that branch reads detailInfo.getData() before the pramateCodeInfo check. When detailInfo is "400", its failure branch fires first, so pramateCodeInfo's data is never touched. That matches the existing comment: when both fail, only the detail message appears. I also need to confirm that the "400" branches themselves do not dereference data.

I apply the same guard in all five two-result paths and in the flash-news path, so no share route is left on the old rule. The comments on the guards are updated to match. The other popup files are already being adjusted separately, so nothing else in this file needs to change.

A test should cover several cases. Both payloads null with detail "400" should reach the expired-session handling, not the generic toast. Both payloads null with only pramateCodeInfo "400", and detailInfo "0", should do the same without a crash. Null payloads with codes other than "400" should still show the generic toast. A null result on either side should still show the generic toast. A normal success with both payloads should still build the share link. For flash news, a single "400" with no data should reach the expired-session handling, and a non-"400" code with no data should still show the generic toast.